When there is no Bluetooth connection, receiving from the GAIA link quietly returns null, which callers cannot tell apart from a timeout. Receive should report a closed socket, the same way send already does, so callers react to a dropped connection consistently.

Today the GAIA IO keeps an optional btData. Send goes through requireBtData, which throws Bluetooth.SocketClosed wrapping a NullPointerException when btData is null. Receive, in contrast, uses btData?.receive. With no connection it yields null, and null is also what a zero timeout returns. A missing connection therefore looks like "no data yet", and a caller may keep polling instead of handling the disconnect. The fix is to route receive through requireBtData too. I'll keep the timeoutSeconds == 0 short-circuit returning null, so a zero timeout never touches the connection. I'll also widen the comment on requireBtData to name both send and receive.

Callers of receive that currently treat null as "nothing arrived" probably need a look, to confirm they already catch SocketClosed on the send path. In the update test I'm also tidying things: ProgressBar gets imported and used by its short name instead of the fully qualified android.widget form. A test should pin down that receive with a positive timeout and no connection throws SocketClosed, and that a zero timeout still returns null.